The resident and equalizer notification builders rely on the `channels.ChannelFactory` and `tasks.StringUtils` helpers for trivial work: creating a notification channel and forming a "push_" group key. This indirection hides what channel and group are actually used. The builders should stand on their own with plain platform calls, and behave the same: a high-importance, silenced resident channel and "push_"-prefixed group keys.

Right now the resident coroutine calls `ChannelFactory.createChannel(4, "resident_channel_name_high")` and then silences it. It then calls `createNotificationChannel` and posts on "resident_channel_id". Both coroutines build the group key through `StringUtils.withPrefix(System.currentTimeMillis(), "push_")`. I want to construct the `NotificationChannel` directly with id "resident_channel_id", name "resident_channel_name_high" and importance 4. I also want to build the group with simple concatenation, "push_" plus the current time. That makes the channel id visibly match the `setChannelId` call and drops two imports from the resident file and one from the equalizer file.

Before swapping, I need to confirm what the helpers really did. I should check that `withPrefix` puts the prefix first despite its argument order, and that `createChannel` used the same id the builder posts on. If it didn't, an already-registered channel on devices would diverge. Order still matters: `NotificationHelper.silenceChannel` must run before registration, since importance and sound are fixed once the channel exists. I'll search for other callers of `ChannelFactory` and `StringUtils` before considering removing them. A test should pin the channel id, name, importance 4, the silenced sound, and that the group key starts with "push_" followed by the timestamp.